The search screen's item-click handler is hard to read. Its parameter is called `models` though it is a single newspaper part, a throwaway `evenrow` variable only feeds the analytics call, and `!!` assertions clutter values that should already be non-null. Tidy it as part of a naming cleanup across the activities, with no change in behaviour.

Today `rcViewItemClick` takes a `NewspaperPart` named `models`. It copies `models.pages!!` into an `ArrayList` for `putParcelableArrayListExtra`, stores `models.name` in `evenrow` only to pass `evenrow!!` to `GTMHelper.logEvent("arama", "ek-ara", ...)`, and then puts name, preload, `mNewspaper!!.date`, the page list and id into the `DetailActivity` intent. The plural name suggests a collection, and `evenrow` says nothing. I rename the parameter to `part` and pass `part.name!!` straight to the logger. The event is still logged before `DetailActivity` starts, and a null name still throws at the same point. This matches the other cleanups: `p0` becomes `tab` in the tab listener, `chip1` becomes `allTypesChip`, and a single-use `jsonVal` is inlined.

Dropping the `!!` on `part.pages` and `mNewspaper` only compiles if both are declared non-null, so I need to confirm `NewspaperPart.pages` and the `mNewspaper` field have non-null types. The existing comment already says pages must be non-null. Behaviour does not change, so there is nothing new to test. A quick check that tapping a result still opens the detail screen with the same extras is enough.